The text-input setup in LaunchGate names InputFilter by its fully qualified android.text path, while the surrounding code uses short names. It should read the same way as its neighbours. The editor's behaviour, including its length limit, must stay exactly the same.

The editor setup in LaunchGate uses short names like InputType and EditorInfo. Only the length-limit filter spells out android.text.InputFilter in full, in two places on one line. The filter is a single LengthFilter built from limit. After that, the stored cocosText is set and the cursor is placed at the end. The long name only adds noise, so I want this line to use InputFilter like the others.

The behaviour stays the same. The filter array still holds one LengthFilter with the same limit. For the short name to compile, the file needs an import of android.text.InputFilter. I have to check that the import exists or add it, and make sure no other InputFilter is imported that would clash. There is no runtime change to test. A successful build is the check, and maybe a quick manual look that typing still stops at limit characters.